In the install activity's setup path, the local holding the resource root is named `root_p`, a snake_case name that breaks the camelCase style used elsewhere in the class. Give it a clear Java-style name so the code reads consistently, with no change in behavior.

The setup code gets the resource root from `MainActivity.resourceRoot(this)` into a local called `root_p`. It uses that value three times. It passes it to `needsImport`, which decides whether to skip straight to conversion. It captures it in the lambda for the background "pal98hd-install" thread that calls `install`. And it passes it to `startImport` when a .pal98pak file already sits in the external files directory. The suffixed snake_case name stands out next to fields like `pickButton` and says little about what the value is. I'm renaming it to `rootPath`, which describes the value and follows normal Java conventions.

This is a pure rename of a method-local variable, so nothing outside this method is affected. All three uses have to change together. The lambda capture still works because the variable is assigned once and is effectively final. There is no behavior to test. A successful compile and unchanged install and import flows are enough.